The settings store the look and feel, output flags, refresh interval and other options, but they do not store the chosen UI theme. A user who picks a theme loses it on restart and has to pick it again. The theme choice should be saved with the other settings and restored when the application starts.

Right now the save routine writes the settings node with lookAndFeel, legacyOutput, bseOutput, refreshMs and the rest, each as a string. The load routine reads them back, falling back to the current field value as the default. There is no theme entry, so any theme selection exists only in memory. I'll add a theme field with a themeName key next to lookAndFeelName and handle it in both routines. I'll also update the javadoc that lists the layout so it mentions the theme.

The theme may be unset, and Preferences.put throws on a null value, so the save routine only writes it when it is non-null. Loading with settings.get(themeName, theme) keeps the existing value when the key is missing, so older stores still load. The field, the key constant and the UI code that sets and applies the theme probably live in other files, and those still need a look. A test should cover three cases: a round trip of a non-null theme, saving with a null theme without an exception, and loading from a store that has no theme key, which should leave theme unchanged.